When I edit my profile and leave the screen before the server answers, the update is lost. The saved profile never gets the new values, and the app can crash. Reopening edit profile then shows the old data. The stored user should always take the server's answer, whether or not the screen is still open, and late answers should not touch a screen that has gone.

In the update callback of TabAccountEditProfileFragment, the success path stores the user with SessionManager.getInstance(getActivity()). If the user has pressed back, the fragment is detached and getActivity() is null. So the session write can fail, and the later toast and getString calls run against a dead fragment. The init callback also calls initViews whenever appData is not null, even after the fragment is gone. The Butter Knife unbinder is never released, so views bound to an old layout stay referenced.

My fix is to write the session through the existing sessionManager field, which is probably set up in the base fragment. That write then no longer depends on getActivity(). It happens first, and only after it do I return early when the activity is null, which skips the toast and hideLoader. Skipping the update altogether with an isAdded check would drop the saved data, which is the very bug. For the init callback, an isAdded guard is right, because it only touches views. I also unbind in onDestroyView, and TabAccountChangePassword gets the same unbind and guard. A test should type a new first name, submit, and leave at once. It should then wait until the stored user has that name and check that reopening edit profile shows it.